The edit-release handler calls helpers on InfoReleaseEditDynamic under names that probably no longer match what the activity provides, so the handler no longer lines up with the activity. It should work with the activity again so that loading a template still builds the form and shows the price. A submit reply should still clear the release flag, hide the loading dialog and report the result.

The handler reaches into InfoReleaseEditDynamic through static helpers. On a template reply it stores the parsed InfoReleaseEditTemplateVo and always shows the price with the money sign, even when it is "0". It then calls buildDynamicWidgets. On a submit reply (what 4) it calls resetReleaseFlag with false, hides the load dialog and passes the result to checkSubmitResult. The activity's helpers for these steps are probably named showDynWidget, resetRelease and verifyResult now. The sibling InfoReleaseDynamicHandler is also moving to resetRelease, and InfoReleaseComplain gains a verifyResult helper, which fits that pattern. I still need to confirm the exact signatures on InfoReleaseEditDynamic.

I will point the handler's calls at those names. The other option is to keep the old names as aliases on the activity, but that leaves two names for each step, and the other handlers are already converging on the new ones. Nothing else should change. The widgets must still be built only after the template is stored. The flag must still be cleared before the result check, so a failed submit can be retried. The same failure and success strings go to verifyResult. Tests should check three things: a template reply shows the price, including "0", and builds the widgets. A failed submit leaves the release flag false. A successful submit shows the success message and dismisses the progress dialog.